Profile and job images are loaded from hard-coded addresses, and those addresses differ from screen to screen. As a result, images can fail to appear or come from the wrong server, and switching backends means editing every screen. Every image should load from the app's configured server address.

In the store profile screen, once the profile image is saved, the code stores the path in storeProfileImg and emits on updateProfileImage. It then has Glide load a fixed host string joined with the "image" path, using a circle crop, a time-based signature and no caching. The problem is that the host is a literal, and the other screens use other literals. So these images ignore whatever server the network layer actually talks to.

The fix is to prefix ApiClient.baseUrl instead. That keeps one place where the server address lives. I'd rather not add a separate image-host constant, because the paths are relative to the API server anyway. One edge case is that baseUrl has to end with a slash, as the old literals did, or the joined URL will be malformed. That still needs a check. The same substitution is needed in the adapters, bottom sheet and other fragments. A test should check that a given image path resolves to baseUrl plus the path.